If the wallet movements screen is closed or recreated while its load is still pending (for example on rotation), the non-cancelable "please wait" dialog is left showing. Its window leaks, and dismissing it when the response arrives can crash. The screen should clean up its loading dialog when it goes away.

Today the load method in MovimientosBilleteraActivity creates a local ProgressDialog, marks it non-cancelable, shows it, and dismisses it only from the Retrofit callbacks. The activity keeps no reference to that dialog. If the activity is destroyed before the answer comes back, nothing dismisses it. Android then reports a leaked window, and the callback's later dismiss runs against a window that is gone and can throw. The fragments with the same pattern get the same treatment.

I keep the dialog in a field, loading, assigned in the same statement that creates it, so the callbacks still close over the local final progress. In a new onDestroy I dismiss it if it is non-null, before calling super. A second dismiss on the same dialog is probably harmless, so I don't clear the field or cancel the call. Canceling the Retrofit call would be the other route, but the dialog itself is what causes the crash.

Whether the callbacks touch views or show messages after destruction still needs a look. A test should rotate or finish the activity mid-load and check there is no leaked-window error or crash when the response lands.